In RevokedMessagesActivity's onCreate, the action bar is held in a local variable named a0, which says nothing about what it is. It should be given a descriptive name so the setup reads clearly to maintainers. What the screen does must not change.

In onCreate, the result of getSupportActionBarMod() goes into an ActionBarCompat local called a0. That local is then used to set the title, turn on home-as-up and show the title. The name is unclear and makes these three calls harder to follow. I rename it to actionBar. The name matches what getSupportActionBarMod() returns, and it sits apart from the later getSupportActionBar().setSubtitle call, which goes through the normal support action bar. I leave that call alone. This is only a rename: the setters run in the same order, and setTitle(title) and setContentView stay where they are.

The same readability cleanup happens in Conversation, where the delayed lock-toggle refresh methods get names that match what they do. Nothing else has to change, because the local is scoped to the method. A test would only need to check that the activity still shows the title and the up button.